The TV tests that open a title from the hero break whenever the hero's order changes or an update prompt takes the focus at startup. They count D-pad presses to a fixed hero position. They should reach a named title however the hero is ordered, and start with the home screen focused.

Right now start() installs the decoders, signs the stub user in, leaves touch mode and builds MainActivity. It does not handle an update on offer, so an update prompt can probably take the focus away from the home screen. The tests then assume hero positions. PlayerTest presses center straight away for "the first title", and PlansQrTest presses left twice and then center for "the third". Both break as soon as the hero's order changes or the first focus lands somewhere else. PlansQrTest also extends PlayerTest and overrides its test, which is an odd coupling.

Before the activity is built, start() will write a dismissed version into the "update_prompt" preferences, set high at "9.9.0" so that the prompt counts as already put off. It will commit synchronously so the activity sees it. A shared openFromTheHero(title) helper will press left until the first text equals the title, then press center. It is capped at 5 tries so a missing title fails in the assertions instead of looping forever. I still need to check that texts().get(0) really is the hero's title. PlansQrTest then extends OnTheTv directly, gets its own test name, and the tests check that the named title and the play button appear.